Many task ids in the shared multi-purpose runnable do nothing. Ids 5, 6, 8, 9, 11, 17, 18, 19, 22 and 23 run as no-ops. As a result, GL surface processors never register outputs or create input textures, the texture-view preview never clears a finished request, capture callbacks are never pruned, and use-case attach state is never updated. Id 1 also hands a value to an observer even after it has been deactivated. Every id should do its real job against the app's own camera, processing, keyboard and back-navigation classes, so that camera preview and capture sessions behave correctly.

Right now `RunnableTask.run` switches on `taskId`, and a block of ids is mapped straight to `Unit`. The comments justify this by saying CameraX keeps the renderer, preview and session bookkeeping private. Other ids are thin calls into library types: `LiveData`, `Observer`, `SurfaceOutput`, `PreviewView`, `OnBackPressedCallback`, and a `showKeyboard` extension. The real cause is that these tasks are written against external APIs that cannot reach the state they need to touch. The project already has its own types that expose that state: `SurfaceProcessorImpl`, `DualSurfaceProcessorImpl`, `TextureViewPreview`, `CameraControlImpl`, `SessionCaptureCallback` and `CameraImpl`. So I am retargeting every id at those types rather than stubbing the work out.

Id 1 is the subtle one. At the moment it unconditionally calls `onChanged` with the current value. Now it must check `callback.active` before delivering, because a task can be queued just before deactivation and must then drop its value. Ids 3 and 15 keep their try/finally shape so a throwing task cannot stall the queue. The finally block now calls `scheduleNext` on a `SerialTaskExecutor` instead of running an arbitrary `Runnable`. The two ids still differ only in which argument holds the task.

For the GL processors, ids 5 and 9 get the output surface with a close listener, register it with the renderer, and then record it in `outputSurfaces`, in that order. Ids 6 and 8 count the new input and assert that the renderer is initialized and that they are on its GL thread. They then build a `SurfaceTexture` from the right texture id and set the default buffer size from the request resolution before creating the `Surface`. Finally they provide the surface with a release callback. In id 6 the frame listener goes on `glHandler` only after the surface is handed over. In the dual processor only the secondary texture gets a frame listener, and the primary one is just stored. Id 11 must clear `surfaceRequest` and `surfaceReleaseFuture` only when the finished request is the same instance as the current one, so a newer request is not wiped. Any pending callback is cancelled either way.

On the Camera2 side, id 17 propagates the session update into the completer. The constant passed as the executor argument there has an unclear name, and I am keeping it as the existing executor. Id 18 removes the entry from both the callback set and the executor map, and a null entry is allowed. Id 19 gathers completed listeners into a separate set and removes them after the loop, because removing them while iterating the `HashSet` would throw `ConcurrentModificationException`. Id 22 sets false when there is no metering-repeating use case. Otherwise it reports whether that use case is attached. Id 23 marks the use case inactive and drops it only if it is also detached. It updates the session config even when the id is unknown.

The keyboard ids (4, 12 and the default branch) move to `KeyboardUtils.showSoftInput` on the matching context or fragment types. Back-press registration goes through `BackPressSupport.registerDispatcher`. The font and DNS calls use static helpers whose names are unclear, and I should confirm they forward to `onFontRetrieved` and `TCPclient`. All the imports switch accordingly. Callers that construct these ids, and the secondary constructor that now takes a `NotConnectCallback` and a `BaseFragment`, probably need a look to make sure they pass the new argument types. Otherwise the casts will fail.

Tests should pin down several behaviours. Id 1 must drop its value once the callback is inactive. Ids 3 and 15 must call `scheduleNext` even when the task throws. Id 11 must leave a newer request untouched. Id 19 must remove exactly the listeners that returned true without throwing. Id 23 must keep an entry that is still attached. Id 22 must set false when there is no metering use case. For id 6, the buffer size should match the request resolution, for example 1920x1080.